The scheme list test checks two unrelated things in one scenario. Besides the settings-driven behaviour (a warning when the privacy center is off, and no export for another ISV), it also expects New and the delete card label to be hidden. That couples this test to licence handling. The scenario should check only what the two settings control, so a licence-related change cannot break it.

Right now the test runs the scheme list, turns off privacy.enable and isv.vendor, and lists again. It splits the output on the isv.vendor step. Before that step it expects tblnew and labelap_del hidden, with no tblexport hidden and no error. After it, it expects tblexport hidden, tblnew hidden, the 隐私中心未启用 error and the delete label hidden. The hidden tblnew and labelap_del are about the licence, not about either setting. Because they are checked on both sides of the split, the test can't tell which condition a failure comes from. Its name, licenceRefusedHidesNewAndDeleteAndSettingsDriveWarningAndExport, says the same thing: it covers both.

I'll narrow the scenario to the settings. Before the vendor switch there should be no hidden export and no error. After it, the export should be hidden and the privacy-center error shown. I'll rename the method privacyCenterOffWarnsAndOtherIsvLosesExport to match. The class comment drops the unclear J1-J6 prefix but still lists the delete-label behaviour. Other changes probably cover that elsewhere, so I need to check that some test still pins it.